The dependency-injection factory that builds ProductDataSource from the API service and NetworkUtils is written against types whose names are unclear (c_2, i_2, a_2 in single-letter packages) rather than the standard DI contracts the rest of the graph uses. It also imports NetworkUtils from a package other than the one used elsewhere. It should implement the normal factory contract, take standard providers and use the project's one NetworkUtils, so that it fits with the other factories being aligned the same way. Its behaviour must stay the same: the same resolution order and the same rejection of a null repository.

Today RepositoryFactory implements c_2<ProductDataSource> and stores its two dependencies as f.a.a_2<VrootsService> and f.a.a_2<NetworkUtils>. provideRepository calls get() on the service provider first and then on the NetworkUtils provider. It hands both to proxyRepository, which wraps AppModule.provideRepository in i_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of those types is unclear from their names. NetworkUtils comes from common.base.core.network here, while sibling factories have imported it from shared.base.app.network. The Retrofit-based ApiServiceFactory2, CheckoutServiceFactory and ProductProvidesFactory are being moved to dagger's Factory, javax.inject.Provider and Preconditions, with NetworkUtils from app.util. This factory has to follow, or it would no longer share provider types with them.

I'll keep every method name and signature shape: the constructor, createFactory, provideRepository and proxyRepository. Only the types change, so callers need nothing but the type change. I could keep the unclear interfaces and put adapters around them, but that would leave two parallel contracts in the graph for no gain. The call to apiProvider.get() before storeProvider.get() stays as it is, because the existing comment warns that argument order decides which provider runs first. The null check keeps the exact message text. Preconditions.checkNotNull probably throws a NullPointerException, and I should confirm that matches what i_2.a did.

Beyond this file, I still need to check that AppModule.provideRepository accepts the app.util NetworkUtils and that whatever constructs this factory passes javax.inject Providers. The get() body sits outside the parts I'm changing, so I should confirm it still delegates correctly. A test should pin down three things. The service provider must be called before the NetworkUtils provider. A null returned from the module must throw with the fixed message. A non-null repository must be returned unchanged.